The breakfast results on the index search screen share their list adapter with the regular breakfast listing. The search screen uses its own item layout, index_search_breakfast_item, so it needs a separate adapter for its rows. That way it can bind its own layout without changing how the main breakfast list behaves.

IndexSearchResultAty currently builds its breakfast list with BreakFastAdapter, passing bList and R.layout.index_search_breakfast_item. The adapter is created on the first response. On later responses the existing adapter is cleared with removeAll and refilled, so item clicks resolve against the current results. Because BreakFastAdapter probably also serves the main breakfast list, binding the search-specific layout inside it couples the two screens. Any view lookups tied to the search item layout would have to live alongside the other screen's logic.

I'm introducing a dedicated IndexBreakFastAdapter in the adapter package and pointing the import, the mFastAdapter field type and the construction site at it. I'm not branching on layout inside BreakFastAdapter, because a separate class keeps each screen's binding independent. The new adapter must keep the same constructor shape (context, list, layout id) and support removeAll plus whatever refill call follows, so the reuse path on later responses still works. A test should check that repeated searches replace the rows rather than append to them, and that clicking a row opens the item from the latest results.